KYC status handling across the SDK compares and assigns bare integers: 300, 400 and 500. The landing screen branches on them, the KYC question flow sets 400 to flag manual verification, and the camera upload flow sets 500 once documents are submitted. The meaning of each number lives only in scattered comments, so the code is hard to read, and a typo in one place would silently break the KYC flow. I want each status referred to by a readable name shared by all these places. Runtime behaviour should stay exactly the same.

Right now the landing activity reads the customer's kycStatus and branches on literal values. 400 shows the manual-verification-required dialog. 500 triggers a GetCustomerProfileRequest, and its callback re-checks the refreshed status against 500, 300 and 400 before falling through to the franking-pending and no-cards checks. 300 shows the cannot-be-verified dialog. A comment explains the mapping, and the callback's comment calls 500 "DOCUMENTS_IN_REVIEW". Nothing in the code itself ties those names to the numbers. KycQuestionActivity assigns 400 and CameraActivity assigns 500 with the same implicit meaning.

The fix is a single constants holder, KycStatus, in the existing constants package next to SdkIntentExtras. It names the three values MANUAL_VERIFICATION_REQUIRED, MANUAL_VERIFICATION_SUBMITTED and CANNOT_BE_VERIFIED. I'm keeping kycStatus an int and using int constants rather than a Java enum. The field is probably populated from the server's JSON as a number, so switching the model type would mean touching deserialization and every reader for no behavioural gain. Int constants drop straight into the existing == comparisons and assignments.

The mapping has to match exactly: 400 becomes MANUAL_VERIFICATION_REQUIRED, 500 becomes MANUAL_VERIFICATION_SUBMITTED, and 300 becomes CANNOT_BE_VERIFIED. A swapped value would send users to the wrong dialog. The 500 name says "submitted" while the comments say "documents in review". Both describe the state CameraActivity sets after a successful upload, and I'll leave the comments alone. The branch order and the refresh-then-recheck logic stay untouched, so any status other than these three still falls through to the franking-pending and no-cards checks as before. Both InstanceManager.getInstance().getUserSession() and the static InstanceManager.getUserSession() appear in the callback. I'm not tidying that here, to keep this change to renaming only.

Every file that uses these literals needs the import and the substitution. That means the landing activity, KycQuestionActivity.flagForManualVerification, and the upload success handler in CameraActivity. I should still search the rest of the project for other bare 300/400/500 kycStatus comparisons. A unit test should pin the constant values to 400, 500 and 300, so a careless edit fails loudly. Ideally a landing-flow test would also check that each status opens the expected dialog.